Passing null to FancyText.setText should clear the text. Afterwards getText() should return null, and the next measure pass should not fail. Score fields are sometimes reset to null, so this must work in the game screen's player score box.

FancyText is the custom view that shows a player's score in the score box. The game jobs test already checks that, after a word is played, it shows Integer.toString(word.score). Nothing checks what happens when the view is cleared. FancyText probably keeps its text as a string or as cached glyph data and uses it during onMeasure. A null value could break the width computation or be stored as an empty string. Either way, callers could not tell "cleared" apart from "empty".

I plan to make setText accept null and store it as is. getText() will return null, and measurement will treat the null text as having no content and must not crash. I prefer this to mapping null to an empty string, because it keeps the caller's intent visible through getText().

The test will take the score value view, call setText(null), force measure(0, 0), and assert that getText() is null. This covers both the storage and the layout path. The measure and draw code inside FancyText still needs a look for every place that dereferences the text.